In CouponProductRequest, the field that holds the owning GoodsListFragment is named viewModel, even though it holds a fragment and not a view model. Anyone reading the coupon request body code, where supplier, page, keyword, minPrice, maxPrice and sortMode are all read through this field, is led to think the state lives in a view model. I want the field named for what it actually holds. The request body sent must stay exactly the same. It matters because these request builders are read often when debugging goods-list paging and sorting.

CouponProductRequest is a Function1 over BodyRequest. Its constructor takes a GoodsListFragment and stores it in a public final field called viewModel. The invoke body builds a mutable map from that object: supplier type, page, keyword, minPrice as rangeFrom, maxPrice as rangeTo, plus fixed values. It then copies the same reference into a local goodsListFragment to read sortMode. The name viewModel is simply wrong, since the type is the fragment. I'll rename the field to fragment and point every read at it. I considered dropping the local alias, but I'll keep it so the sort-mapping code below stays as it is.

Sibling lambdas built against the same fragment, such as SupplierPageRequest, ProductBinder and ProductLayoutSelector, use the same misleading viewModel field. They should get the same rename so the set reads consistently. The field is public, so I need to search the project for any outside access to .viewModel on these classes. Anything that reads it directly has to follow the rename or it won't compile. If something reaches the field by reflection or by name, it would need a look too.

The map keys and values stay the same, and so do the constant pageSize of 20 and userMacType of 1. The values are still read from the fragment at the moment the body is built, so behaviour is unchanged. A test should build a CouponProductRequest against a fragment with known supplier, page, keyword, price bounds and each sortMode. It should then assert that the resulting body carries the same keys and values as before the rename.